The chart label formatter in the bar chart package implements an app-local formatter type and overrides `formatValue`. The chart library cannot use it directly for axis labels. It should plug into MPAndroidChart's formatting the way the other chart formatters now do, so axis labels render through the library.

Right now `ChartLabelFormatter` extends the app-level `Formatter` from `app.format` and overrides `formatValue(value: Float)`. Its body switches on `mode`: it casts `formatter` to a chart view such as `DayWaterRecordChart` to build that chart's axis label, and mode 3 formats plain numbers. The sibling `ChartValueFormatter` and the bar renderer are moving onto the MPAndroidChart types (`ValueFormatter`, `getFormattedValue`). If this class stays on the app-local type, it probably won't fit wherever an axis expects the library formatter.

The smallest change is to import `com.github.mikephil.charting.formatter.ValueFormatter` under the alias `Formatter`. That keeps the class header untouched. I then rename the override to `getFormattedValue`, which the library calls for generic values. I'm keeping the mode switch body the same. The library's `ValueFormatter` is a class rather than an interface, so the supertype clause probably needs a constructor call. I also need to confirm that `getFormattedValue` is what axes actually invoke (via `getAxisLabel` by default) and is open for override in this library version. Other users of the old app formatter, and any callers of `formatValue`, still need a look. A test should check that each mode, including mode 3, yields the same label text as before.